Several public members of Theme have short names that say nothing: H0, z1, A1, q and p. Anyone reading the settings screens, the restore flow or the tests has to look up each one to learn what it is. They should have descriptive names that make call sites readable. Behaviour and stored preferences must stay exactly as they are.

Each member has one clear job. H0 holds the lock password and starts empty. z1 and A1 are loaded in reloadSettings from the "deleteCheck" and "editCheck" keys of the "plusconfig" preferences. q sets a TextView's typeface to ApplicationLoader.typeFaceLight, and p shows a short Toast. I am naming them lockPassword, disableDeleteMessage, disableEditMessage, applyTypeface and showToast. The two flag names describe what the flags probably gate, not the UI labels. I am keeping the preference keys "deleteCheck" and "editCheck" unchanged, so values users already saved still load. I rename rather than add aliases, because keeping both names would leave the old ones in use and prolong the confusion.

These are public statics, so every reference has to move with them. SettingsFragment uses the password field in its lock and hidden rows and in the comments beside them. It also calls q and p in the password dialog. RestoreConfirmListener calls p for its error and restart toasts. SettingsScreenTest assigns the password field and asserts on both flags. I should search the project for any other uses of these names, since a missed one will not compile. The tests need no new assertions. They only switch to the new names and should keep passing unchanged, which confirms that behaviour and the stored keys are the same.